When the service that sends delivery messages rejects an order because the purchase or sale order is missing its account name, code or name, the error message is useless. It prints the words "xbjSendMsgInfoReq.getOrderId()" between the brackets instead of the id of the order being processed. Whoever reads the error or the log cannot tell which order failed. The messages should name the real order id from the request, for both the purchase order path and the sale order path, and the rest of each message should stay as it is.

In XbjSendMessageToProDeliveryServiceImpl there are two branches that fill infoMap and messageBaseBO. One runs when orderPurchase is non-null and the other when orderSaleInfoRsp is non-null. Each branch checks three fields before it uses them. On the purchase side these are getPurchaserAccountName, getPurchaseOrderCode and getPurchaseOrderName. On the sale side they are getPurchaserAccountName, getSaleOrderCode and getSaleOrderName. When a field is null, the code throws a BusinessException with code RSP_CODE_PARA_NOT_NULL and a message such as "订单[xbjSendMsgInfoReq.getOrderId()]订单Code为空!". The call sits inside the string literal, so Java never evaluates it. Every one of the six messages carries that fixed text instead of the order id.

The cause is simple: the method call was typed inside the quotes. The fix is to close the literal after "订单[", concatenate xbjSendMsgInfoReq.getOrderId(), and reopen the literal at "]" followed by the original suffix. I'm using plain string concatenation and not String.format or a message template. It matches how messages are built elsewhere in this code, it keeps each throw on one readable line, and the change stays mechanical across all six sites. The error code, the bracket layout and the Chinese suffixes (订单Id为空, 订单Code为空, 订单名称为空) stay exactly as they are. Anything that matches on the message text will then only see the id change.

Edge cases are few. If getOrderId() returns null, concatenation produces the text "null" inside the brackets rather than throwing. That is acceptable for a diagnostic message and still better than the current fixed text. Whatever the id's type is, whether a Long or a String, concatenation handles it without a conversion. I'm also noticing that the check on getPurchaserAccountName reports "订单Id为空". That wording belongs to a separate question. I'm not changing the message meanings here, only making them carry the real id, and the mismatch deserves its own look.

I'll fix all six occurrences together, three per branch, so the purchase and sale paths report errors the same way. Other classes in the project may have the same literal-inside-quotes mistake. A search for "getOrderId()]" inside string literals is worth doing. I'll treat any hits as follow-ups rather than assume they exist.

A test should drive the service with a request whose order id is known. The stored purchase order should lack each of the three fields in turn, and then the same for a sale order. For each case the test should assert that the exception code is RSP_CODE_PARA_NOT_NULL and that the message is exactly "订单[<id>]…为空!" with the real id substituted. Above all, the message must no longer contain the text "xbjSendMsgInfoReq". A happy-path case with all fields present should confirm that infoMap still gets companyName, orderCode and orderName, and that messageBaseBO gets the order code.